After a successful login, the login screen hands off to a finish callback and never clearly returns the user to the root screen with the newly selected account in view. The wanted outcome: once login succeeds and focus is cleared, the app navigates back to the root, showing the selected account.

In the success branch of ViewStateLambda, the code reads the record id from the LoginResult.Success and checks whether the result is a failure. It then sends ClearFocusEvent through viewModel.events and calls viewModel.loginCallback.onFinished(). Where the user ends up depends on whoever implements that callback, so the login flow has no direct say in returning to the root. The view model already holds a ComposeRouter as appNavigator, which is the natural way to do this. I'll call resetTo(null) on it, which probably clears the back stack to the root, instead of routing through the callback.

This needs more than one file. appNavigator has to become a public val, with a getter the lambda can call. BaseViewModel now takes state, event and action type parameters, so the event goes out through eventLiveData.i rather than events.send. The loginCallback wiring probably needs a look to see whether anything still uses it. A test should confirm the order: focus is cleared first, then one reset to the root.